The composable helpers in the torrent UI file (icon and label toggle tiles, back button, bottom sheet, chips, search field, cards, headers, sheets, the system-bars effect, isLandscape and the others) all take their composer as a type called `m31`. That name says nothing, so anyone reading or calling these functions has to chase the type to learn that it is the composition host. I want every one of these signatures to use a readable, descriptive type for the composer, matching how the rest of the project is being tidied. Behaviour, group keys and parameter order must stay exactly as they are.

Every public composable in this file takes a composer parameter typed `m31`. The bodies use it the same way: they open a group with `c0` and a fixed key, such as -2049845278 in iconToggleTile or 90332601 in skeletonCard. They compute a dirty mask from `g` or `h` change checks and decide whether to skip with `T`. isLandscape reads a `Configuration` through `k(j7.a)`. Nothing in the bodies needs to change. The only problem is that the declared type is an unreadable name, which makes every signature in the file harder to follow.

I'll type the composer as `ComposeHost` everywhere it appears in this file. That covers iconToggleTile, backButton, bottomSheet, labelToggleTile, skeletonCard, selectableChip, searchField, screenHeader, posterOverlay, torrentCard, iconButton, selectionSheet, systemBarsEffect, pressableSurface, posterCard and isLandscape. The bodies keep calling `c0`, `g`, `h`, `T` and `k` by those names, so `ComposeHost` has to expose the same methods with the same meaning. Most likely it is the same class as `m31` under a descriptive name, not a wrapper around it. A wrapper would add a forwarding layer on every composition call. It would also force conversions at each call site, for no gain over naming the type properly.

I considered changing only the parameter names and leaving the type alone. That gains nothing, because the parameters are already called `composer`; the unclear part is the type itself. I also considered renaming the short method names on the composer at the same time. Those calls are spread through every composable and tied closely to the group keys and dirty masks. I'd rather keep this step to the type and leave the method names for separate, careful work.

The risks sit at the edges of this file. Every caller that passes a composer into these helpers has to hold a `ComposeHost`. I still need to look at the other screens and at LazySettingsContent, which calls into this UI layer. The lambda parameters, `y20 content` in bottomSheet, `v21 actions` and `v21 trailing`, and `x21 content` in pressableSurface, probably receive the composer when invoked. Their interfaces need checking so the types agree and I don't end up with casts. Nothing else in the signatures changes. The `changed` and `defaults` ints and the order of every parameter stay the same, so the default and dirty bit positions the bodies rely on keep their meaning. Comments such as the one on posterOverlay, where the four comparisons always run and `changed` is only OR-ed in, stay accurate.

Alongside this, other parts of the project are moving toward readable types. LazySettingsContent now reads a `kotlin.Pair` through `getFirst` and `getSecond` instead of fields. There are new classes such as DownloadRequest, SettingsOptions and SubtitleStyle. I'll keep this file's edit to the composer type and leave those alone.

A test mostly has to show that behaviour did not move. Everything should compile with the new type at all call sites. isLandscape should return true only when screenWidthDp is strictly greater than screenHeightDp, and false for a square configuration. A composable such as skeletonCard or systemBarsEffect should still open its group with the same key and skip when its inputs are unchanged. This change should affect readability only, never behaviour.